Image compression sometimes returns a path to a file that does not exist or is incomplete, because write failures are only logged. It also builds the new file name badly when the image path has no extension, or when a "." appears only in a directory name. Compression should fall back to the original image path when the compressed file was not fully written. The output name should sit next to the source file and keep the full base name.

Right now the compress routine takes the substring of imagePath up to the last ".", appends a random string and "_compress.png" or "_compress.jpg", writes the bytes through writeBytesToFile, and always returns that new path. When there is no "." the last index is negative, and the result depends on however safeSubstringRange handles that. When the only "." is in a directory such as "/data/app.v2/img", the cut lands inside the directory. Also, writeBytesToFile swallows write errors and only logs them, so callers can get a path with nothing behind it.

I'll cut the extension only when the last "." comes after the last "/". Otherwise I keep the whole path as the base. For the write, I'd rather not change writeBytesToFile to return a status. Instead I compare new File(filePathCompress).length() with the byte array length and return imagePath on a mismatch. A missing file reports length 0, so that case is covered, and a partial write is caught too. The doc comment on writeBytesToFile needs updating to match. Tests should cover a path with no extension, a dotted directory, a normal "photo.jpg", and an unwritable target directory where the original path must come back.